SellingManager now lives in the app.selling package. Several of its members have new names: the recalculation flag, the stock-check method and the group-removal method. This fragment still imports the class from app.checkout and calls it by the old names, so it no longer matches the selling code. Bring the product detail fragment in line with the current selling API, and keep its click, stock and removal behaviour exactly as it is.

The fragment imports SellingManager from app.checkout. Its item click listener does three things with it. First, it drops taps when ClickGuard.isFastClick() is true or SellingManager.isRecalculating is set. Second, when raising the quantity, it calls RamStatic.sellingMrg.checkStockByQty(sdkProduct, step) before adding the step. If stock is short, the case-unpack path runs instead. Third, when the quantity falls to zero, it removes the group with removeGroup(realPos, false). The selling class has moved to app.selling, and these members now go by delayedRecalcRunning, hasEnoughStock and deleteGroup. The other ordering adapters and fragments are being switched over the same way, so this file has to follow or it won't compile.

I'm renaming one for one and not adding local wrappers or aliases. The other callers use the new names directly, and a shim here would only hide the API. The arguments and the false flag to deleteGroup stay the same. The fast-click guard, the sale_qty_too_large toast, the unpack fallback and addProductToGroup are unchanged. What I still need to confirm is that delayedRecalcRunning means the same thing as isRecalculating, meaning it is true for the whole rebuild. If it only covers a delayed phase, taps could hit a list that is being rebuilt. A test should check three things: taps are ignored while a recalculation is flagged, a step past available stock goes to the unpack path, and lowering the quantity to zero deletes the group at realPos.